In CacheRunner, the shared holder fields (primary, secondary, codecHelper, surface, mediaCrypto) and their explanatory comment sit at the very end of the class, after all the methods. Anyone reading the class sees only part of its state at first. All of the class's state, with that comment, should be declared together at the top. Behavior must not change.

Today CacheRunner declares its private state near the top: the size counter and the held key set. The five public @JvmField properties come only after the last method, the one that hashes a cache key with SHA-256 into a file under directory. Their comment says they also serve TaggedHolder, standing for Media3's MediaCodecAdapter.Configuration and OkHttp's WebSocket call. That is exactly what a reader should see before reading the methods, but they reach it last.

I am moving the comment and all five fields, unchanged, to sit right after held and before recordSize. I am not renaming them, changing their types or nullability, or dropping @JvmField, since callers probably reach them as plain JVM fields by these names. The order of declaration inside a Kotlin class has no effect on these initializers, because each one is just null. Reflection that depends on field order would be the only thing that could notice the move, and that seems unlikely. It may still be worth a quick check. No new test is needed. The project should compile, and the existing tests should pass unchanged.